Every test class boots its own headless game into its own temporary directory before its tests run. The suite therefore pays the startup cost over and over. All test classes should share one game per test run so the suite runs faster, without changing what any test checks.

Right now CondorPinionTest, like its siblings, has a static @TempDir gameDir and a @BeforeAll method that calls Launcher.start(gameDir, true). Each class launches a fresh game, so a full run starts the game once per class. Launcher probably holds global, registry-level state, so several launches in one JVM are wasteful and maybe fragile too. I want one lazily started game held in a shared place, and Site in dev.talvilor already serves as the shared test scaffold. Each class then keeps a `game` field initialised from Site.game(). Keeping that field means the test bodies stay untouched.

This has to happen in every test class, not only this one. Classes that only used `game` to build a Site, such as HeartOfWinterTest and DuneSovereignFightTest, can drop the field and call a no-argument Site constructor that finds the shared game on its own. The unused Path, BeforeAll and TempDir imports go. StartTest still imports TempDir, so whether it is still needed there needs a look. The shared game lives for the whole run, so tests that touch config or world state may now affect each other. Those are the cases to check. Site.game() should start the game only once and return the same instance to every caller.